The CableTransponder constructor and the setFec setter use unclear parameter names (freAt64K, sise, fec_inner, fec2) that don't match the fields they assign. Anyone reading or calling them has to guess what each argument means. The names should match the fields, with no change in behaviour.

The four-argument constructor of CableTransponder takes freAt64K, sise, fec_inner and modulation and assigns them to frequency, symbolRate, fec and modulation. setFec takes fec2. Only modulation already matches its field. The others are unclear and make callers and IDE hints confusing. freAt64K even suggests a unit scaling that the code never applies, because the value is stored as-is. I rename each parameter after the field it fills and qualify the assignments with this. This is a pure rename. The byte casts on fec and modulation stay exactly as they are, and so does the comment about codes above 127 wrapping negative.

Java callers bind by position, so no other code needs to change. A reflection or serialization path that depends on parameter names would be unusual, but it is probably worth a quick search. Serializable form depends on fields, not parameters, so it is unaffected. A test only needs to confirm that the constructor still maps each argument to the right getter, including a fec value above 127 staying the same wrapped byte as before.